The OkHttp processor drops several things that callers set. A request that is not already an OkHttp request loses its body: POST, PUT and PATCH are built with no body at all, which probably fails outright, so form or JSON content never reaches the server. A request with no query string gets "?null" tacked onto its URL. The follow-redirects setting in the config is ignored. A custom interceptor only takes effect when logging is turned on. I want the body, query, redirect setting and interceptor all honoured, so that the generic request path behaves like a direct OkHttp request.

In the client builder, the configured interceptor is added only inside the logging branch, next to the logging and Stetho network interceptors. The comment there even says it is installed only when the log level is non-zero. With logging off, an app's interceptor silently never runs. HttpConfig also has a followRedirects flag that defaults to true, but the builder never reads it. I'll pass config.isFollowRedirects() to the builder. I'll also move the interceptor outside the logging block so it is added whenever it is non-null, while logging stays conditional.

In createRequest, an OkHttpRequest passes through unchanged. Any other request is rebuilt from its url, query, headers and method. The body is never carried over: POST, PUT and PATCH are given null, and OkHttp probably rejects that for those methods. I'll unwrap the request's body into an okhttp3 RequestBody. When there is none, I'll fall back to an empty byte-array body, so a bodiless POST, PUT or PATCH still sends an empty one rather than failing. GET, HEAD and DELETE keep their no-body calls, and unlisted methods still go out as GET. The URL code also concatenates query() without a null check, which turns a missing query into the literal text "null". I'll keep the bare URL when query() is null and keep the existing "?" handling otherwise. I'll update the method's doc comment to match.

Tests against MockWebServer should pin down several things. The recorded request for a non-OkHttp POST must carry the body and its content type. A POST with no body must arrive with an empty body instead of throwing. A URL without a query must carry no "null". An interceptor must run at log level 0. With followRedirects false, the 3xx response must come back unfollowed. The unwrap helper for the body wrapper probably still needs a look, to confirm it returns null for a null body.